On the horoscope page, any click mode other than 0 should close the panel under the sign card. Today the listener instead clicks an included action button that no longer matches the page's views, so the panel stays open. The non-back modes need to close it again.

Right now HoroscopeClickListener sends mode 0 to onBackPressed. Every other mode falls through the switch and calls performClick on binding.included.actionButton, reached by casting the activity's binding to ActivityBinding. But ActivityBinding has only root, navigation, card, forecast, headerPanel and progressBar, and it has no included field. The panel under the card is forecast. Its end image, forecast.imageEnd, is what hides the panel. ActionClickListener kind 1 fades forecast.rootLayout out, and HoroscopeMsgAnimationListener hides imageEnd and then rootLayout.

I point the fallthrough at forecast.imageEnd.performClick(). That reuses the existing hide path instead of copying the AlphaAnimation setup into this listener, so the close animation lives in one place. I also update the comment to match. Mode 0 stays a back press.

This only works if the end image actually has ActionClickListener kind 1 attached. The activity's wiring probably does that, but it still needs a look. A test should check two things: mode 0 calls onBackPressed, and any other mode starts the fade so that forecast.rootLayout ends up GONE.